The 0°, 90° and 180° phase buttons on the phase screen run their click logic in inline lambdas inside the view setup. Nothing outside that setup can trigger the same behaviour. The filter and EQ fragments are moving to shared listener and event-dispatch helpers that call into the fragment from outside. This phase screen needs to fit that pattern, so those helpers can fire a level selection or a phase event. What a user sees and what goes to the device must not change: the seekbar position, the button highlight and the "@PH:<value>,aa" write.

Today each phase button gets its own lambda. The lambda sets currentLevel to 0, 1 or 2, and moves hzSeekbarProgress to 0, 90 or 180. It then paints that button white on an sb_bg or sb_bg_disable background, depending on isEnable. Last, it asks mainActivity.getConnectBleService() to write "@PH:" plus the seekbar's current progress plus ",aa". The comments explain the order. A progress change runs resetValueButtons, which would wipe the highlight, so the highlight has to come after setProgress. The write happens here because onProgressChanged only sends when the user is dragging.

The problem is reachability, not behaviour. A lambda has no name, so a separate listener class or a runnable that dispatches events cannot ask the fragment to do "what the 90° button does". The other fragments are getting static, package-visible entry points that take the fragment as their first argument, followed by the view or the event. PhaseClickListener and an EventDispatchRunnable will call through those entry points. HighPassFilterFragment, LowPassFilterFragment and ParametricEqFragment are moving to that shape, and I want this fragment to match.

I will move each lambda body, unchanged, into a private instance method that takes a View. I then wire the buttons with method references, so the click path stays the same. Beside those methods I add thin static wrappers that forward to them. I also add a static wrapper that forwards a PhaseEvent to handlePhaseEvent. I still need to confirm that handlePhaseEvent exists with that parameter type; it is probably the EventBus subscriber. I could make the instance methods package-private and skip the wrappers. That would break the convention the sibling fragments use, and the helper classes are being written against the static form.

The bodies have to move word for word. The highlight must stay after setProgress, or resetValueButtons undoes it. The value written must stay getProgress() rather than a literal. The comments say the seekbar may clamp 90 or 180, and the device should receive whatever the seekbar actually holds. The null-check situation around getConnectBleService() does not change here. I am only relocating code, so whatever happens when no service is bound happens exactly as before. The unused View parameter stays so that the method references fit OnClickListener and the static wrappers keep a uniform signature.

Several other fragments are switching their LogUtils import to io.flutter.adapter.LogUtils. I need to check whether this file imports LogUtils at all and, if it does, switch it as well. I also need to look at the new listener and runnable classes to make sure they use these exact static names. The class needs an import for View if it does not have one already.

A test should click each of the three buttons and check four things. First, currentLevel becomes 0, 1 and 2. Second, the seekbar lands at 0, 90 and 180, or at the clamped value. Third, the clicked button ends up white with the background that matches isEnable, even though the progress change ran first. Fourth, the BLE service receives exactly "@PH:<progress>,aa" once per click. A second test should call each static entry point with a fragment and confirm the results match a real click. It should also confirm that the event wrapper reaches handlePhaseEvent with the same event.